The jobs tests can only drive the game through taps and drags. They have no way to lay out a chosen board. That makes it hard to test behaviour that depends on a particular arrangement of rings, such as a full board or a board with exactly one free slot. The tutorial, the change button and similar features need to be checked from known board states. Tests should be able to place named rings from the board's own pools onto chosen points, and then read back every point's rings in one string. A few small board helpers that now sit inside one test class should be shared across tests.

Today the harness runs anything that touches game state through `call`. That method wraps the callable in a `FutureTask`, posts it with `Gdx.app.postRunnable`, and waits up to ten seconds. Helpers like `rings(point)` are built on `call`. `JobsTest` also keeps its own private `boardRings` and `changeButton`. Nothing lets a test put rings on points directly. The new tests want fixed layouts, such as every point full or only point 11 missing size 1, so I need a setup helper.

The placement has to happen on the render thread, because the board is a scene2d `Group`. I'll write `put(spec)` taking strings like "11:a1 b2,23:c3". For each ring name it obtains a `Ring` from the board's `listPoolRings` map of `Pool<Ring>`, which it reads reflectively with `get`. It then sets the ring's `FixPointer`, moves it to the pointer's x and y, and adds it to the board. Taking rings from the board's own pools, not constructing new ones, keeps them consistent with how the game recycles rings. The whole loop calls `point(...)` and `board()` inside one `call`.

That nesting is a problem. If `point` or `rings` themselves go through `call`, the inner call would post a task from the render thread and then block waiting for it, which deadlocks until the timeout. So I'll record the render thread in `MainGame.create()` and have `call` run the callable directly when it is already on that thread. That is simpler than splitting every helper into a posted form and a raw form. `boardRings` then just loops over the nine point names and calls `rings` for each, keeping the existing output form "11:...,12:,...". Both it and `changeButton` move into the harness as public statics so other test classes can share them. `JobsTest` loses its private copies, and the harness needs imports for `Pool` and `Map`.

An unknown ring name gives a null pool and fails loudly, which is acceptable in test code. Tests should check that `put` followed by `boardRings` returns the same layout, and that the new tutorial and full-board tests don't hang on nested calls.